The network callbacks for the member/group editing screen are named EditMemberPresenter$1 through $4, so nothing in the name tells you what each one handles. Anyone reading the click listeners or the presenter has to open each class to learn its role. Give these handlers names that say which operation's result each one handles.

Right now MemberItemClickListener removes a member by calling fetchTeamMember with EditMemberPresenter$3. It deletes a normal group by enqueueing deleteObject with EditMemberPresenter$2, which gets the presenter, the item and the group id. These dollar-numbered names are unclear and they also look like compiler-generated inner classes, which is misleading because they are ordinary top-level handler classes. Their doc comments already say what each one does: $1 is the initial load, $2 is group deletion, $3 is member removal and $4 is group creation. I'm choosing the new names from those comments, not from the order the classes happen to be in.

This is a rename only. Constructor signatures, fields and callback behaviour stay exactly as they are. The class declarations have to change, and so does every place that constructs them: here, CreateGroupClickListener, and the presenter's load path. I still need to search for any other references. A build will show anything I miss. Existing tests should pass unchanged, because behaviour does not change.